Two problems with the widget image helpers. First, the caption drawn along the bottom of the rounded widget images (both the normal and the big widget) always comes out white, whatever text colour the caller asks for, so a user-chosen colour is ignored and light backgrounds become unreadable. Second, the scale-to-fit helper enlarges images that are already smaller than the maximum size, which makes small pictures blurry. Captions should use the requested colour, and images that already fit should keep their size.

The scale-to-fit helper computes scaleWidth and scaleHeight as the maximum width and height divided by the bitmap's dimensions, then takes the smaller of the two. When the bitmap is already within both limits, both ratios exceed one and the Matrix scales it up, stretching pixels for no gain. The narrowest fix is to cap the factor at 1f, taking the minimum of 1f and the existing minimum. Oversized images still shrink in proportion, and images that fit are left at their own size. An image whose width fits but whose height does not still ends up scaled by the smaller ratio, as before.

In the two methods that crop, round the corners and then call drawBottomRoundedRectWithText or drawBitWidgetBottomRoundedRectWithText, the argument after the 30 or 40 px text size is hard-coded to Color.WHITE. The caller's bottomTextColor goes into the slot after that instead. The comment on the first call even says the colour is white, so the caller's choice never reaches the text paint. I'll pass bottomTextColor as the text colour and Color.alpha(bottomTextColor) in the last slot. I still need to check both drawing methods' signatures to confirm that last parameter really expects an alpha value and not a full colour, and then update the comment.

A test should pin down that a bitmap smaller than the limits comes back at its original dimensions, while a larger one shrinks to fit. It should also check that caption pixels on both widget sizes take the requested colour, including a colour that is partly transparent.